The voice change list adapter no longer compiles. The generated resource class now lives under a different package than the one it imports, and the ad configuration API it calls has changed. The adapter must build again against these, and it must keep showing or hiding the lock icon and gating selection on whether ads are enabled, as it does today.

The adapter imports R from com.almefen.sound.show, but the resource class is now generated under com.old.voice.show. Other screens in the project already use that package, so R.id.iv_sound_effect_lock no longer resolves here. The adapter calls AdConfigManager.getInstance().mOpenAd() twice. In the bind path the call decides whether a locked item's lock icon is hidden. In the click path it decides whether a locked item can be selected straight away or must go through the ad branch. Elsewhere the manager is now reached through AdConfigManager.instance.getAdConfig().mOpenAd(), so these two calls have to change to match.

I am fixing only the R import and the two call sites. The other com.almefen imports (AdConfigManager, VoiceChangeItem, UserInfoUtils) still resolve, so I leave them alone. Both call sites must keep the same negation, so that with ads turned off the lock stays hidden and the item is selected directly. A check should confirm that the item layout still defines iv_sound_effect_lock under the new R. A test should pin down both states of mOpenAd in the bind path and in the click path.